The custom tabs client interface, b_2, declares its session parameter as a.a.a.a_2, an unclear type, on mayLaunchUrl-style P1 and on newSession-style Y1. Callers that hold a standard android.support.customtabs.ICustomTabsCallback cannot pass it in, and code working against a browser service cannot drive the proxy. P1 and Y1, in the interface and in its proxy, should accept the standard callback type so that clients interoperate with real custom tabs services.

Today b_2 declares P1 and Y1 with an a.a.a.a_2 session. The Stub's proxy overrides do the same. The P1 and Y1 proxy methods each obtain a Parcel pair and write the session before transacting. Y1 and P1 only need the session's binder identity, so the parameter should be the real android.support.customtabs.ICustomTabsCallback that browser services and the androidx classes exchange. I could write a small adapter that wraps an ICustomTabsCallback into a_2. That keeps a second, unclear callback type alive and adds another conversion layer, so I will retype the parameter in both the interface and the proxy instead. The marshalling body probably stays as it is, as long as it writes the session's asBinder(). I still need to check how each method writes a null session. c5 takes no session and is unaffected.

Any callers or implementers of b_2 elsewhere that still pass a_2 will need updating. A test should bind a browser service through b_2.a_2.A and check several things: c5 forwards the warmup flags, Y1 registers a session, and P1 forwards the url, the extras and the count of likely bundles. It should also confirm that P1 on an unregistered session returns false, that null extras and bundles do not crash, and that A(null) gives null.